The home page fragment calls the shared navigation helper, the custom view pager and the endpoint constants through several names that mean the same thing. Opening an activity by class, opening one with ContentValues extras, locking the pager against swiping and pointing at the report list page are each spelled differently here than in the news fragments, the first home fragment and the login screen. I want one name per operation across these screens so the shared helpers can be cleaned up without leaving callers behind. Every entry point must open the same screen with the same extras, and the menu pager must stay unswipeable.

Right now HomePageFragment2 starts screens through ActivityUtils2 in two spellings. It uses startActivityWithValues for HealthInfoActivity with a "type" extra. It uses the two-argument startActivity for AccountInfoActivity, LoginActivity, NoticeActivity, EhcActivity, CheckActivity and SesActivity. The menu pager is locked with homeVp.setScrollable(false), and the report page opens with ApiEndpoints.reportListPath. Other screens do the same jobs under other names. NewsFragment and NewsFragment2 use a three-argument startActivity overload. LoginActivity uses startActivityWithValues and startIntent. NewsFragment2 locks its pager with setScrollLocked(true). HomePageFragment uses REPORT_LIST_PATH for what looks like the same report list.

The trouble is that these names cover one set of operations. The startActivity overloads also read like the framework method of the same name, so a reader cannot tell at a glance which call carries extras. I am settling on one name per operation. startActivityByClass opens a bare class, startActivityWithParams opens a class with ContentValues, and startActivityWithIntent takes a prepared Intent. setScrollEnabled is the pager switch, and REPORT_LIST_URL is the report list constant. The obvious alternative is to keep one of the existing spellings and add aliases. That would leave the same ambiguity in place, and the helper would keep growing duplicates, so every caller moves instead.

In this file the pager call keeps its meaning. setScrollable(false) becomes setScrollEnabled(false), and both mean swiping is off. The menu pages are still meant to change only from code elsewhere. The edge case is NewsFragment2, where the old call was setScrollLocked(true) and the sense is inverted, so it has to become setScrollEnabled(false) and not true. I will read the pager's implementation to confirm that setScrollEnabled(false) really blocks touch paging, in both the intercept and the touch handling. If it does not, both screens would quietly start accepting swipes.

For the report constant, both home fragments now point at REPORT_LIST_URL. MenuRouter.openWebPageOnTop gets the same params as before: the encrypted session token under "PWEBAPPLOGIN" and the title "报告单". I still need to check that REPORT_LIST_URL holds the same value each older name did. The old names differ, path in one and PATH in the other, so it is worth confirming that they were one endpoint and that openWebPageOnTop expects that form. The navigation calls keep their guards. The login-or-account branch on UserSession.isLoggedIn, the MobclickAgent "home_loginBtn" event, the requireBoundCard checks and the camera permission check before SesActivity are all left as they are.

Beyond this file, the same sweep covers NewsFragment, NewsFragment2, HomePageFragment and LoginActivity, plus ActivityUtils2, the pager class and ApiEndpoints themselves. Any remaining caller of the retired names probably needs to move as well. Searching the project for the old method and constant names is the reliable way to find them, since the build will flag anything missed only if the old names are actually removed.

A test should pin down behaviour, not names. Tapping the avatar or name area opens AccountInfoActivity when logged in and LoginActivity otherwise. The message, health card, bill and scan entries still reach NoticeActivity, EhcActivity, CheckActivity and SesActivity, each behind its existing gate. openHealthInfo delivers the "type" extra to HealthInfoActivity unchanged. The menu pager and the news pager both ignore a horizontal swipe but still move when their page is set from code. The report entry opens the same address as before.